The main-screen tests compare the app's media list against what the stub server returns, but the helper that fetches the expected titles only knows two listings, best and the waiting room, chosen by a string. That makes it impossible to check other listings, and the deep-link test only exercises the waiting room. I want the link test to cover a hit listing, the weekly hits page at page 2, and confirm the right service, page and titles open. Expected titles should also never silently be empty, since two empty lists compare equal and prove nothing.

Today `serverTitles(String list, int page)` takes a listing name and a page number. If the name is "best" it calls `getBestMedia(null, page)`, and for any other string it calls `getWaitingRoomMedia(null, page)`. It then collects the titles from the response content. Any listing other than those two cannot be expressed, and a typo in the string quietly falls through to the waiting room. `serviceLinkOpensThatServiceAndPage` routes a waiting-room link at page 2 through `RoutingActivity` and compares against `serverTitles("waitingRoom", 2)`, so the link routing for hit listings has no test at all.

I want the link test to use a hit-week URL, a path of hit/week with page=2. It should assert `ServiceEnum.OBRAZKOWO_HIT_WEEK` and page 2, and compare against the server's weekly-hit page 2. The obvious extension is another string branch in the helper, or a switch on `ServiceEnum`. That keeps growing a mapping that duplicates the app's own routing, and it keeps the silent default. Passing the Retrofit call directly is simpler. The helper becomes `serverTitles(Call<PageResponse<MediaResponse>> call)`, and each test writes `ObrazkowoApi.api.getBestMedia(null, 1)`, `getWaitingRoomMedia(null, 1)`, `getHitWeek(null, 2)` and so on. The call site then states exactly which endpoint and page it expects, and the test cannot mix listings up by accident. This needs imports for `retrofit2.Call` and `PageResponse`. The types of `getHitWeek` should match `Call<PageResponse<MediaResponse>>`, which I should confirm in `ObrazkowoApi`.

A Retrofit `Call` can only be executed once. Each call site creates a fresh one inline, including the repeated page-2 check after the failed load of page 9, so this is fine. I must not hoist a call into a variable and reuse it.

The empty-list concern matters more now. If the stub server has no data for a listing or page, for example if it lacks hit-week page 2, then the server titles and the activity's titles could both be empty and `assertEquals` would pass. So the helper asserts `assertFalse(titles.isEmpty())` before returning, which needs the `assertFalse` import. This guard applies to every use, and none of the current ones should be legitimately empty. The page-9 case is checked through the toast and the unchanged page, not through `serverTitles`. If the stub's `ApiServer` does not serve hit-week page 2, the test fails loudly, which is what I want. I may need to check the stub data.

The other tests keep their behaviour. Best page 1, best page 2 after the next-page load, the page-9 error keeping page 2 and its titles, and waiting room page 1 all call the same endpoints as before, only spelled explicitly. The best-page test still expects the square ad at index 1 and the footer at the end.

The new link test should pin down several things. The router finishes. The started activity's `mediaList.service` is `OBRAZKOWO_HIT_WEEK` and its `page` is 2. The displayed titles equal the non-empty weekly-hit page-2 titles from the server. That covers both the URL-to-service mapping for hit paths and the page query parameter on a listing other than the waiting room.